The view classes use bare numbers where a name would say what is meant. The API levels on the CheckableRow constructors are raw integers, and the banner auto-switch delay is a hard-coded 5000. The wanted outcome is the same behaviour with readable, self-explaining values that are easier to maintain.

CheckableRow has two constructors with @TargetApi annotations. The three-argument one carries the raw level 11 and the four-argument one, which passes defStyleRes to super, carries 21. A reader has to remember which releases those numbers are. The framework constants Build.VERSION_CODES.HONEYCOMB and LOLLIPOP have exactly those values, so I use them and import android.os.Build. This changes no behaviour, because the annotation only guides lint. I keep the annotations rather than removing them, since the 21-level super call still needs it. Whether the 11-level one is still needed probably depends on the module's minSdk, which I can check separately.

The same cleanup covers the banner pager. switchBannerAfterDelay calls showWithDelay(5000), and I move that value behind Constants.BANNER_AUTO_SWITCH_TIME. That constant has to equal 5000 for the timing to stay the same. No new tests are needed beyond confirming that the build and lint still pass.